When the map library is started on its own, without the wizard window showing, choosing Close from its menu only hides the library. The program keeps running with no visible window. Close should end the program in that case. When the wizard is showing, Close should still just hide the library and leave the wizard open.

Today StartGUI.closeLanmeTix only hides lanmeTix when it is not null. That suits the wizard flow, where the library sits beside the wizard and closing it returns to the wizard. When the library is opened on its own, though, nothing else is showing, so hiding it leaves a process with no window. The simplest fix is for closeLanmeTix to check whether the wizard's frame is showing and call System.exit(0) if it is not. Putting the check in closeLanmeTix means the Close menu item keeps its current wiring, and the existing hide path stays the same when the wizard is visible.

In WizardTest, I'll build an AldaRenGUI without showing it and take the third item of the library's first menu. Its doClick should throw ExitException, which probably comes from the test harness trapping the exit. Then I'll show the gui, click Close again, and assert the wizard is still showing.